The Robolectric test DataBindingLayoutsTest gets its application context through ApplicationProvider from androidx.test. That ties the test to the androidx test-core artifact just to obtain a context. The test should get a themed context from Robolectric itself and still inflate the data-binding layouts as before.

Right now the inflater field wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper using R.style.AppTheme. The parent FrameLayout and every inflated binding depend on that context. The only reason the test imports androidx.test.core.app.ApplicationProvider is this one call. The test already runs under RobolectricTestRunner and imports org.robolectric classes such as Shadows and Config. So RuntimeEnvironment.getApplication() gives the same application instance without a separate androidx test library. I plan to swap the call and the import and keep the theme wrapper and everything else the same.

Nothing else in the file should need to change. Whether androidx test-core can come out of the module's test dependencies depends on other tests that may still use it, and I'll have to check those. The existing inflate tests act as the check. They should still inflate each layout with the themed context, so themed attributes keep resolving.